The Cupertino live packetizer test builds a bare VHost and never initialises it, so the packetizer runs against a virtual host that has no home directory and no set-up services. The test should run against a properly initialised VHost whose home is an isolated temporary directory, so nothing touches shared paths.

Right now LiveStreamPacketizerCupertinoTest creates `new VHost("_defaultVHost_")`, registers the Cupertino HTTP streamer item under the hidden name, and goes straight on. The VHost is never initialised. Whatever the packetizer reaches through the vhost during the test, such as its IO scheduler or paths under the vhost home, is probably left in its default state. The neighbouring HTTPStreamerSessionCupertinoTest used to initialise only the IO scheduler by hand, and it is moving to `vhost.init(dir + File.separator)`. Calling the VHost's own init is better than wiring single services one at a time, because it sets up everything in the order the server would.

To keep each run isolated I will add a JUnit TemporaryFolder rule and pass its root path with a trailing File.separator. I add the trailing separator because the other test passes the path the same way, and the VHost probably joins this path with other names. This adds imports for File, Rule and TemporaryFolder. The existing assertions on the packetizer's output should hold unchanged.